The password keyboard's digit-entry and delete handlers are out of step with the listener and view classes they work with. They still cast the listener to the old gift-gold listener type and use the old field names on the gift-gold password view, so the keyboard no longer fits the current code. Per the PasswordListener contract, the keyboard is handed a telroLio.cate_2 listener built for a GiveGoldPasswordView. Typing and deleting digits should update that view's password and its display again, with no change in behaviour.

Both handlers return early when `listener` is null. Otherwise they cast it to `telroLio.GiveGoldPasswordListener`, read its `view` field and cast that to `GiveGoldPasswordView`. On a key press, the code clears `passwordBuilder`, adds the digit to `digits`, rebuilds the builder from the list and pushes the string through `inputCallback.setPassword`. On delete, it clears the builder. Only if `digits` is not empty does it drop the last entry, rebuild the builder and push the result. The cause of the break is that these names no longer match. The PasswordListener contract says the listener is a `cate_2` whose `target` is the GiveGoldPasswordView, and the view's fields probably now go by `password`, `inputList` and `passwordView`. I still need to check those names against the view class.

I'm keeping the change to a rename in place: swap the import, the listener cast and `.target`, and the three field references, and leave the control flow as it is. Moving the append/delete logic into methods on the view would be tidier. It would also touch more files for no behavioural gain, so I'm not doing it here. Several things stay as they are: the null guard, and the cast, which still throws if a different listener type is ever set. When delete is pressed on an empty list, the builder is cleared but `setPassword` is not called, and that stays unchanged too.

A test should check three things. Typing a sequence of digits passes their concatenation to `setPassword`. A delete drops only the last digit. A delete on an empty input leaves the list empty and makes no `setPassword` call.